When a game chat room is open in the in-game chat dialog and the phone is rotated, the rebuilt dialog does not come back showing that room's messages. The dialog loses the room it was opened on, so the player has to find the conversation again. After a rotation, or a restore by the system, the chat should stay on the room it was showing.

ChatDialog keeps myUserId, iAmAdmin and roomId in plain fields that are set when it is opened. When the system destroys and rebuilds the dialog, for example on rotation, it builds a fresh instance, and those fields come back empty. The chat content then probably starts on a default screen instead of ChatRoomsMessagesFragment. I will save all three values in onSaveInstanceState and read them back in onCreate when the state bundle is non-null. Using the bundle fits a system rebuild. Reading them in onCreate means they are ready before the views are built. The callback listener cannot go in a bundle, so it is not kept across a rebuild. The javadoc should say so plainly, and whoever opens the dialog may need to reattach it, which still needs a look.

In MatchTest I will add a test named for G11. It opens a match and pushes chat:room_created for game-1000, then waits for the dialog and rotates the device. After a short settle it reaches the dialog's in_game_chat_dialog_fragment_container, then that fragment's R.id.content. That fragment must be a ChatRoomsMessagesFragment. This checks that the room, and not just the dialog, survives the rotation.